The account currency input screen has fallen out of step with the shared account input-field base and its view data, which other screens such as email already follow. It should be brought in line so it builds and behaves as before: same formatting, same update-button state.

Today the currency fragment overrides showData and enables the update button from data.updateButtonEnabled. It attaches a CurrencyInputWatcher built with editableField.toInputView() and Locale.getDefault().createPriceFormatter(currencyUtil.currency), both called as extensions. The email fragment now overrides onNext and reads isUpdateButtonEnabled, and CurrencyFieldViewModel writes isUpdateButtonEnabled. So the base class and view data probably use those names now, and this fragment has to switch to them too. The input-view and formatter helpers probably became plain functions that take the field and the locale as arguments. I call them that way rather than adding extension wrappers, so this screen matches the rest.

The behaviour itself stays the same. The watcher still reformats using the default locale and the currency. Each onNext call still replaces the click listener, so one tap sends one patch. The comment above the listener still says "showData call", so I should check whether to reword it. A test should check three things: the button's enabled state follows isUpdateButtonEnabled, title and toolbar come from data.title, and typed input is formatted with the currency formatter.